Opening the settings screen can fail in the Compose lambda that resolves the SettingsViewModel assisted factory. The registry entry for SettingsViewModel is cast to ComponentProvider2 instead of the supplier type the code actually invokes. The lookup should use the correct type so that a registered factory is resolved and the screen opens.

In ComposeLambdaDispatcher2, the code gets assistedFactories() from ComposeKoinScope.current(composer17) and looks up the entry keyed by the Kotlin class of SettingsViewModel. It casts the result to ComponentProvider2 but assigns it to a Function0 named factorySupplier, and later calls invoke() on it to produce the factory. The cast names the wrong type. Either it does not type-check against the Function0 variable, or, if ComponentProvider2 happens to be a Function0, it throws a ClassCastException at runtime for any supplier that is a Function0 but not a ComponentProvider2. What the code needs is a Function0, so I am casting to Function0 and leaving the rest alone.

The null path stays as it is. A missing entry gives a null supplier, the cast lets null through, and the existing branch handles it. The nearby comment says an entry that does not produce an AssistedFactory leaves assistedFactory null, so the downstream type check stays in place. A test should register a plain Function0 supplier for SettingsViewModel and check that the factory resolves. It should also cover the missing-entry case, where assistedFactory ends up null.